The upload response handler and the MD5 task in the upload manager use uninformative parameter names such as `i`, `bytes` and `s`. Anyone reading the 200/201 branching, the failure logging or the handoff of the computed hash into the quick-upload step has to work out what each value means from context. I want these callbacks to read clearly, with names that say what they hold: the HTTP status code, the response body and the file's MD5. Behaviour must stay exactly as it is, because this code drives chunked, resumable uploads.

Right now `onSuccess(int i, Header[] headers, byte[] bytes)` switches on `i` and turns `bytes` into a string in several places. It logs it, parses the JSON `code` on a 200, passes the raw array to `processUploadInfo` when the file is done, and on a 201 reads the offset through `getUploadSize` before calling `uploadNextChunk`. `onFailure` uses the same names when it logs and shows a toast. In the AsyncTask, `onPostExecute(String s)` receives the hash, calls `quickUpload(s)`, then stores it in `mUploadInfo.md5`. None of this is wrong, but `i` and `s` say nothing. A reader has to trace the callback's origin to learn that `i` is the HTTP status and `s` is the MD5.

I'll rename them to `statusCode`, `responseBody` and `md5`, which match the meaning of each value. These are parameter names, so nothing outside the anonymous classes refers to them and no other code has to change. I considered pulling `new String(responseBody)` into a local at the top of `onSuccess`, since it is built several times. That would change where a conversion happens, though, and the failure path already checks for a null body while the success path does not. Moving that conversion is a separate change, so I'm keeping this one a pure rename. For the same reason I'm leaving the order of `quickUpload(md5)` and the `mUploadInfo.md5` assignment alone. The comment there says the field is only read later, inside the quick-upload response callback. Whether that holds deserves its own check.

The edge cases are the ones the code already handles. The 200 path splits on the parsed error code. A 201 moves `uploadBytes` to the server's offset before the next chunk. A failure shows the body in a toast only when it is non-null. Every reference to each parameter has to be updated consistently, or a leftover `i` or `bytes` will fail to compile, so the compiler will catch any miss.

Tests should show behaviour is unchanged. A 200 with a success code should finish through `processUploadInfo` with `uploadBytes` set to the file size. A 201 should move `uploadBytes` to the parsed offset and request the next chunk. A failure with and without a body should call `onUploadFail`. The hash passed to `onPostExecute` should reach both `quickUpload` and `mUploadInfo.md5`.